The two factory methods in PalettedImage each store a freshly built PalettedImageImpl in a throwaway local variable and then return that variable. This is minor clutter. They should return the new instance directly so the code reads more cleanly, with no change in behaviour.

Both factories end the same way. The first builds a PalettedImageImpl from the decoded bitmap and the raw bytes. The second builds one from a blank bitmap painted 0xff000000, which has no raw data and no palette. Each assigns the result to a local palImg typed as PalettedImage and returns it on the next line. The local adds nothing: it isn't reused, logged or checked, and the declared type matches what the method already returns. I'm returning the constructor call directly in both places. The constructor arguments and the comments about why the raw bytes are kept stay exactly as they are.

Behaviour doesn't change, so no existing test should need updating. Any test that creates an image through each factory and checks its dimensions and palette support should still pass. No other file changes alongside this one, but I still need to look at the other files to see whether they touch these factories or PalettedImageImpl.